Test setup SQL is run through several different helpers, and some tests even open their own JDBC connections with hard-coded credentials. Direct database writes in tests should go through one shared helper. That way connection details live in one place and tests read consistently.

In this payment checkout test, the purchase-order path flips `canUsePO` on the customer by calling `Cart.sql(...)` with a bound parameter for the user name. Elsewhere test SQL, reads as well as writes, goes through `Cart.sql`, `StorefrontTest.sql`, `PaymentAdminTest.update`/`one`, `BasicTaxRateTest.value`, or inline `DriverManager.getConnection(... "root", "")` blocks. Reads already have `Shopper.query`. I want every direct write to use `Shopper.update`, which probably opens the connection the same way as `Shopper.query`.

For this file the change is a single call. I switch to `Shopper.update` with the same statement and the same `user` argument. `Shopper.update` has to accept varargs bind parameters, because other callers pass several. PaymentCaptureTest also uses its return value as a generated key, so that behaviour has to match what `PaymentAdminTest.update` returned. This test should still pin down two things: the refusal message "may not pay by purchase order" appears before the flag is set, and the flow gets past that refusal afterwards.